The line-wrapping loop in TextBox tracks where the current line begins in a variable named `k`. That name says nothing about its role, which makes the wrapping logic harder to read and review. Give it a descriptive name. Wrapping behaviour must stay exactly as it is today.

The wrapping loop walks `this.text` character by character. It measures `font.stringWidth` of the substring from `k` through the current character. When that width reaches `width` (the comparison is `>=`), or the character is a newline, it stores the substring from `k` up to but not including the current character. After a newline, `k` moves to the next character. After a width break, `k` stays on the current character, so that character starts the next line. On the last character, whatever remains from `k` is flushed. `k` is the line-start index in every one of these places, but a reader has to work that out. I'll rename it to `lineStart` everywhere it is used inside the loop.

This is a pure rename of a local variable, so nothing outside the method is affected. No comparisons, bounds or substring arguments change. A test should lock in current behaviour before and after the rename. It should cover breaking on a newline with the newline dropped, and a width break that carries the breaking character onto the next line. It should also check that text ending in a newline produces a trailing empty line, and that empty text produces no lines.